Across the app's adapters and fragments, view lookups are wrapped in explicit casts that the toolchain now flags as redundant, and some inflater assignments carry pointless parentheses. The code should read cleanly, without the warnings and clutter, and behave exactly as it does today.

In GridMenuAdapter, getView inflates gridmenu_adapter and then casts each findViewById result to LinearLayout, ImageView and TextView. The constructor also wraps LayoutInflater.from(applicationContext) in extra parentheses. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. The same pattern runs through the other adapters and fragments, so I am cleaning it up everywhere rather than only in this class. If a lookup sits in a nested expression, inference may not reach it and it would keep its cast, but none here do.

I leave behaviour alone on purpose. The fresh inflation on every call to getView, which ignores the recycled view, stays as it is. So does the unused llgrid local in this file. This cleanup only removes noise. Nothing new needs a test. A build with no new warnings, plus the grid still showing its icons and labels, is enough to confirm it.